The photo grid adapter loads its images through short, unclear Glide calls (`l.a(...).a(...).a(...)`) that are hard to read and probably won't compile against the public Glide library. The grid should load images through Glide's documented calls and show the same thumbnails and add-picture icon as before.

Today, in getView, the cell at position equal to photos.size() is the add cell, and it loads the drawable icon_addpic_unfocused into holder.photoView. Every other cell loads a File built from photo.c() into the same view. Both loads go through com.bumptech.glide.l.a(activity) followed by two calls named a. Those names are unclear. They probably map to the context-binding, load and target steps, but nobody can tell that from reading the code, and they are not the names Glide documents.

I will keep the chain and only swap it for Glide.with(activity).load(...).into(holder.photoView), passing the same Integer resource id and the same File. That way the behaviour stays put, including the MAX_PHOTO_COUNT branch. I am staying with Glide, not moving to Picasso as another adapter does, to limit the change. The Glide dependency version in the build still needs a look to confirm that with/load/into exist there. A test should pin that the add cell shows the drawable and that a photo cell loads its file path.